A Criteria that has an ORDER BY cannot be serialized today. Writing it out fails because the Order it holds is not serializable, so ordered queries cannot be passed between processes or cached. Ordered criteria should serialize and read back intact, ordering included.

A Criteria keeps the Order objects given to addOrder. Order is a plain class with a String expression and a boolean asc, and it does not implement Serializable. Criteria itself is probably already Serializable, since unordered criteria are expected to travel. So the failure probably only appears once an order has been added: the object stream reaches an Order and throws NotSerializableException. I could mark the orders field in Criteria transient or write custom serialization there, but that would silently drop the ordering, or it would duplicate state that Order already holds. Order's fields are a String and a primitive, so default serialization works. Making it implement Serializable is the smallest correct fix. I'll suppress the serial warning instead of pinning a serialVersionUID.

The test should build a criteria with a restriction such as Restrictions.gt on id, plus a descending order on created. It should write the criteria through an ObjectOutputStream and read it back. Then it should check that the copy's toString is still "id > 1 ORDER BY created DESC". That proves the restriction and the order both survive, including the direction. The restriction classes may need a look too, to confirm they serialize.